WebHelperFactory declares its Retrofit dependency as an unclear type, retrofit2.C, in the field, the constructor and create(). It should ask for the real retrofit2.Retrofit so the Dagger wiring matches WebHelper's constructor and the networking layer compiles against the library's actual API.

Right now the factory holds a Provider<retrofit2.C> and get() passes retrofitProvider.get() straight into new WebHelper(..., gsonProvider.get()). The name C is unclear, and as I clean up the networker classes WebHelper works with a real Retrofit. The request classes call helper.retrofit.create(ConnectionService.class), which is Retrofit's API. So the provider type has to be retrofit2.Retrofit in all three places: the field, the public constructor and the static create(). I'm leaving the Gson provider and the no-caching behaviour alone, so each get() still builds a new WebHelper.

This is one part of a wider sweep. The attachment requests move to okhttp3.MultipartBody.Part, and the callbacks switch from the static WebHelper.handleFailure(helper, listener, tr) to the instance call helper.handleFailure(listener, tr). I still need to check the Dagger module that supplies Retrofit, and every caller of create(), to be sure they pass a Provider<Retrofit>. A compile of the component, plus a test that the factory's get() returns a WebHelper built from the provided Retrofit and Gson, should pin this down.